The search bar's listener type uses an unclear return type, `up.h_2`, where callers expect Kotlin's `Unit`. That makes it awkward to pass ordinary Kotlin lambdas and keeps the component out of step with the rest of the callback code. The search listener should take `String` and return `kotlin.Unit`.

`TclSearchBarLayout` holds a public `searchListener` field typed `UnaryFunction<? super String, h_2>`, with a matching `setSearchListener` setter. The type comes from `import up.h_2`. What `h_2` is exactly is unclear, but it plays the role of a unit return. Other callback holders are moving to `kotlin.Unit`: the photo result listeners, the scan callback, `DialogHelper`, `DateSelectListener` and the adapters. If this class keeps the old type, a caller building one lambda for several of these would hit mismatched generic types. The fix is to swap the import to `kotlin.Unit` and retype the field and the setter.

I keep `UnaryFunction` rather than switching to `Function1` as one adapter does. Changing the interface would touch more callers than the return type needs. The places that invoke `searchListener` probably still need a look. Any code that returned an `h_2` value would need to return `Unit.INSTANCE` instead. A compile-level check that a `Unit`-returning lambda can be set and invoked would cover this.